The best-IP scan card in IpStatusKt reaches its per-bar color animation and several other Compose calls through names that are not wired to the real Compose API. The card should compile against real Compose animation, modifier and layout APIs. Each progress bar should keep its own 300 ms color transition as the scan step advances.

Right now each bar in the IP card's step indicator takes its color from ColorAnimations.animateColor. It is keyed by StringUtils.keyOf(step, "dot_") and uses a 300 ms tween from UiHelpers.createTweenSpec. The active bar gets pulseColor, and the others get the fixed gray from ColorUtils.ofLong(4280624432L). The card needs one place that binds its Compose names to the real API. I'm adding a Kotlin file that does this, and IpAnimations in it will cover animateColor, rememberInfiniteTransition and animateFloat. The call site then switches from ColorAnimations to IpAnimations, and I leave ColorAnimations alone for its other callers.

The card's body will also use InfiniteTransition, RepeatMode, TweenSpec, Modifier and TextStyle, so the file needs those imports. Helpers in other classes forward under the card's names: createTweenSpec, padding, size, clickable and materializeModifier. createTweenSpec falls back to FastOutSlowInEasing when mask bit 2 is set or the easing is null, so passing null with defaults of 6 keeps that easing. A test should check two things. Each bar still animates on its own key, and only the active index takes pulseColor.